Typing in the density and price fields of the material edit screen does not hook up properly. The handlers are assigned to a watcher field by a name that no longer matches what the watcher uses. Edits should reach the density and price values the save path relies on.

In MaterialEditActivity, the setup lambdas for the density and price EditTextWatcher objects assign a DensityChangeHandler or PriceChangeHandler to watcher.changeHandler. The comments say these handlers parse the text into the density field the save button checks and into the price field stored on save. The watcher class, changed elsewhere, probably now holds its handler under the member c, not changeHandler. So these assignments either fail to compile or write to a field the watcher never reads, and text changes never reach the form state.

The fix is to assign to watcher.c in both places and leave the rest of each lambda alone: the null check on the receiver, the handler built from this and the watcher, and the Unit return. Renaming the field back would clash with the other files changing alongside this one. Any other screens that set watcher.changeHandler still need a look. A test should type into density and price and check that save sees the parsed values.